The home screen's image slider gets stuck when the timer ticks before the slides arrive: the page index runs past the slide count and never starts over. The slider's timer also keeps running after the home screen is closed. Both should be fixed.

The timer task in MainActivity resets currentPage to 0 only when it exactly equals sliderItemModels.size(), then post-increments it to show the page. If a tick fires while the list is still empty, the index resets and moves to 1. On the next empty tick, 1 is not equal to 0, so it moves to 2. Once the slides load, the index is already past the count, and equality never holds again. Changing the check to >= brings any overshoot back to 0. I prefer this to guarding against an empty list, because it also covers the list shrinking. The field's doc comment needs the same wording change.

The Timer is never cancelled, so its thread keeps ticking for a destroyed activity. I'll cancel it in onDestroy before calling super. A test should hold the slider response back past a couple of ticks, then check that currentPage ends at 1 with one slide. After destroy, scheduling on the timer should throw IllegalStateException.